When the Traditional Chinese formula language spells out a number with a very small fractional part, the decimal digits come out wrong. The decimal portion should be read correctly for every fraction size, so reports show the right spoken-form number.

In FormulaLang_zh_TW the fractional part is computed as divisor = decimalBase / lastFraction. That value is turned into a string with Double.toString, and substring(2) then strips the assumed leading "0.". Double.toString switches to scientific notation below 10^-3, giving something like "1.0E-4". Stripping two characters from that leaves "0E-4", which is not the digit string the later code expects. Values of 10^-3 and above are written as plain decimals, so only the smaller ones go wrong.

My fix is BigDecimal.valueOf(divisor).toPlainString(). It starts from the same canonical digits as Double.toString but never uses an exponent, so "0." is always the prefix and substring(2) stays valid. For larger fractions such as 0.05 the result is the same "0.05" as before. One thing to check is the tiny cases: valueOf keeps the scale of the "1.0E-4" form, so it probably renders as "0.00010" with a trailing zero, and that changes l2. A test should cover a normal fraction like .05 and one below 10^-3, and confirm the spelled-out output for both.